The painter's intrinsic size is read through an opaque accessor named `d()`. This happens in the painter bar's size check, in the resources test and in the painter bar test's fake painter. The name says nothing about what it returns, and it breaks with code written against the usual Painter API. Callers and subclasses should use `getIntrinsicSize()`, which users must call and override by that name.

In PainterBarKt, the icon setup calls `painter.d()` twice to get the intrinsic size. It compares that size to `Size.Unspecified`. When the size is not unspecified, it checks whether both width and height are infinite. Either case counts as an undefined size, and a single infinite side still counts as defined. The logic is correct, but `d()` hides what it means. The test helper `SizedPainter` overrides `d()`, so the accessor name is part of how subclasses plug in.

I'm renaming to `getIntrinsicSize()` on Painter rather than wrapping `d()` in a local helper. A wrapper would leave the opaque name alive on the type, and subclasses would still have to override `d()`. Both calls in the painter bar switch over, and the undefined-size logic stays exactly as it is. The tests have to move too. `ResourcesTest` reads sizes from `painterResource` results, `SizedPainter` overrides the new name, and the density assertion reads width through it. Other overrides or callers of `d()` still need a look across the project. The existing tests should keep confirming the 64×64 and 24×24 resource sizes and the 18dp scaled width.